The order history component calls `dagger.internal.a.a` to wrap its scoped providers, but that is not Dagger's public API, so the component does not build against the library. It should use Dagger's real double-check wrapper while keeping the view, repository and presenter as scoped single instances.

Right now the constructor wraps three factories in `dagger.internal.a.a`: the view factory, the data source factory and the presenter factory. The name is unclear and does not match anything public in `dagger.internal`. The matching call is `DoubleCheck.provider`, which gives the same memoized behaviour: one instance per component. Sibling components need the same swap. Some also switch `j.a.a` field types to `javax.inject.Provider`, so I still need to check this file's field declarations. The assignment order has to stay as it is. The comment warns that the presenter factory would otherwise receive a null provider.

The presenter line needs more than a rename. `refreshViewProvider` is declared as a RefreshView provider, but `OrderHistoryPresenterFactory` builds it. `DoubleCheck.provider` is generic, so it probably infers the presenter's type, which then does not fit the field. I could retype the field to the presenter, but the activity receives a RefreshView. So I cast the factory to a raw `javax.inject.Provider`, as the earning and ride components do, and accept the unchecked warning. The view and repository factories need no cast.

A test should build the component and check two things: repeated `get()` calls return the same view, repository and RefreshView instance, and none of them is null.